The page-change callback in the landscape image detail screen takes a parameter called `arg0`, which says nothing about what it holds. Give it a meaningful name so the listener reads clearly, matching the cleanup of similar placeholder names elsewhere. Behavior must stay exactly the same.

In `onPageSelected` of the image detail pager listener, the selected index comes in as `arg0`. The body copies it into `currentPosition` and writes that to the `image_transition_sp` preferences. It also stores the page URL from `pagerAdapter.imageUrls` and pushes `arg0 + 1` into `newsDetailViewModel.mCurrentPageLiveData`. The name hides that this is the zero-based page index. That matters because the live data gets the one-based value while the preferences get the raw index. I am renaming the parameter to `position`, which matches the `ViewPager.OnPageChangeListener` vocabulary and the same renames in the emoji pagers.

The order of the writes and the `+ 1` offset stay the same. Only the identifier changes, and every use inside the method has to follow it. Nothing outside the method refers to a parameter name, so no other code needs updating. A test could check that selecting page n still stores n as `current_position` and publishes n + 1 to the live data.